The first route in our navigation host draws nothing: its branch builds and remembers a navigator, but the call that should render the map screen is commented out. Users landing on that route see a blank page. It should show the map screen again.

In RouteComposable's invoke, the index-0 branch gets or creates a RouteNavigator bound to navController with id 3 and stores it through composer.updateRememberedValue. After that it does nothing, because the MapScreen call is commented out, so the route emits no UI. The navigator setup is already correct, so I only need to restore the call and add the import for app.lanmera.MapScreen. The call passes action, the navigator cast to a (Any?) -> Any? lambda, null for the optional parameter, the composer, and 0 for changed flags.

Other files probably need changes too, so that MapScreen exists under app.lanmera and accepts this argument order. I'll check its signature before relying on it, because a mismatch with the raw composer-style call would break at compile time instead of at runtime. The other index branches stay as they are. A test should navigate to route index 0 and confirm the map screen's content appears. It should also confirm that navigating from there goes through the remembered navigator and not a new one on each recomposition.